The message file stores and the sending code use opaque parameter and local names such as `s`, `outgoingpeppermessage`, `context1` and `requestparams`. That makes it hard to tell what each value holds. The code should use descriptive names so it reads clearly, with no change in behavior.

In `OutgoingMessageFileStore`, `deserialize(String s)` just passes its argument to `readQueue(String s)`. That in turn hands it to `OutgoingMessageListJson.parse(...).getMessages()`. The string is always the stored JSON text, and the name `s` hides that. The same pattern appears in the delete, incoming and tombstone file stores. So I'm renaming the parameter to `json` in all four, which keeps them consistent. This is a pure rename. The `@Override` on `deserialize`, the signatures, the return types and the doc comment stay as they are. That comment notes that JSON with no "msgs" field yields null rather than an empty queue.

Related sending code gets the same cleanup: `message`, `params`, `appContext`, `userId`, `result` and `request`. A rename could shadow a field. In `SendMessageRequest` the constructor parameter becomes `outgoingMessage` rather than `message`, so the assignment to the `message` field still works. No new tests are needed. The existing parse and round-trip tests should pass unchanged.